The picture-beautification binding types its fragment-tags variable (id 5) with a config data class that does not match what it carries, while other layouts use a different constants class for the same variable. Unify these on one shared constants type so all layouts agree and build consistently.

The beautification binding imports flc.ast.AppConfig. It types variable 5 as AppConfig.Data and reads AppConfig.Data.value on the full-rebind path (dirty flag 0x4). Neither use is bound to a view, and the tags set on tvBackground, tvBeaut and tvSpecialEffects are plain string literals. The Fragment2 binding types the same variable through AstConstants.FragmentTags. This leaves two classes describing one concept, and what the variable holds is fragment tags, not generic config data.

Both bindings will point at a single AppConst.FragmentTags with a value field, so I change the import, the cast in setVariable and the unused read. The tag strings and dirty-flag logic stay as they are. Other bindings that use variable 5 probably need the same switch, and whether AppConfig and AstConstants still have other users needs a look. A test should confirm that setVariable(5, …) accepts an AppConst.FragmentTags, returns true, and leaves the three tags unchanged after executeBindings.